When the media selection panel is opened with a limit of one item, choosing that item leaves the user stuck: Next stays disabled, so the pick can never be handed back to the caller. A single-item panel should return the chosen item as soon as it is picked, whether it is tapped in the grid, brought back from the full picker, or uploaded.

The panel collects picks from three places. A grid tap runs the check that sets the error text and calls viewModel.delete when there is no error. The picker-result callback syncs persistent and temporary picks into viewModel. The upload confirmation calls setUploadedMedia and re-inserts removed items. None of these finishes the panel; only finishSelection does that, and it runs when Next is pressed. With totalMaxCount equal to 1, Next stays disabled, so a lone pick goes nowhere. Making Next enabled for that case would still cost the user a tap. Finishing right after the pick fits a one-item choice better.

I plan a small helper that runs at the end of all three paths. It calls finishSelection only when totalMaxCount is 1 and items plus uploadedMedia together come to exactly 1. Because it checks for a total of exactly 1, a deselection leaving zero does not finish, but a refused pick while one item is already held does finish, since the check runs after the refusal too. A test should open the panel with a cap of one, tap a photo, and assert the callback receives it. The shared test setup probably needs pulling into helpers for this.